The build currently fails with type-mismatch errors. Integer pixel values, such as the project's width and height and a grid element's cell size, are passed where floats are expected. The code needs to compile again, with canvas-scale math and element bounding boxes unchanged.

In this object, the bounding-box branch for the cell-based element multiplies the min and max span indices by `e.cell` and hands the products straight to `RectF`. `unit(p)` returns `min(p.width, p.height)` from a function declared as `Float`. These values are probably all `Int`, so the products and the `min` result are `Int`. Kotlin doesn't widen `Int` to `Float` implicitly, and `RectF` takes floats, so neither line compiles. I convert explicitly after the integer multiply, which keeps the arithmetic exact; pixel-sized integers fit in a float without loss. The other option is to change `unit`'s return type to `Int`. That would push the mismatch onto callers like `FilmTextFx.draw`, which is now handed a float shorter side, so I keep `Float`.

The same cleanup is needed elsewhere: the `timeSec`/`overlayTimeSec` renames and `bitmapAt` now taking a double. A test should check three things: `unit` returns the smaller side as a float, the cell box corners are index times cell with the max index plus one, and `mnx > mxx` still gives an empty `RectF`.